Several UI callback classes, EpisodeSelectListener among them, extend the compiler's internal kotlin.jvm.internal.Lambda base class rather than just implementing a Kotlin function type. That couples our code to an unsupported runtime detail. They should be ordinary function-type implementations, with behaviour unchanged.

EpisodeSelectListener currently extends Lambda<Unit>(1) and also implements (EpisodeItem) -> Unit. Lambda is an internal class of the Kotlin runtime, and its constructor argument is an arity. Nothing in our code needs that arity or any other member of Lambda. The class only needs to be callable as a function of EpisodeItem, which implementing the function type already gives. So I drop the Lambda supertype and its import and keep the (EpisodeItem) -> Unit implementation and the invoke body as they are. The constructor parameters, such as onSelectEpisode, seriesDetail, playerManager and showEpisodesDrawer, also stay the same.

The same pattern appears across the components package, for example ChannelSelectListener, RetryPlayback, TapToggleControls and the IdentityInt objects, so I fix them together. Callers pass these as plain function values, so they should probably compile unchanged. I still need to check that nothing casts to Lambda or reads its arity. A test should confirm that choosing an episode with and without onSelectEpisode behaves as before.